The static field that holds the loaded custom password encryption plugin has a misleading name. It is called as though it held a `Class` object, but it actually holds an instance of `CustomPasswordEncryption`, created from the configured class name. People reading the encrypt and decrypt paths can easily take it for the class reference and not the live object being invoked. The field should carry a name that says it is the encryption instance. Behaviour must stay exactly the same: the same enable property, the same class loading, and the same encrypt and decrypt delegation.

Right now `PasswordCipherUtil` keeps a private static `CustomPasswordEncryption` field named `customPasswordEncryptionClass`. The initialization method reads the enable property. If custom crypto is off, it sets the field to null and returns. If it is on, it loads the configured class with `Class.forName` and stores the result of `newInstance()`, cast to `CustomPasswordEncryption`, in that field. The decrypt and encrypt paths each check `algorithmIndex == CUSTOM_INDEX` and that the field is non-null, and then call `decrypt(encryptedObject)` or `encrypt(clearPasswordInfo)` on it. So the field is always an instance and never a `Class`. The "Class" suffix is wrong, and it sits next to a real local `Class clazz` in the same method, which makes the confusion worse.

The fix is a plain rename to `customPasswordEncryption`, which matches the interface type it holds. I considered going further and changing the field's type to hold the class and instantiate it lazily, since the current name seems to hint at that. That would change when the plugin gets constructed and how failures show up, which is a behaviour change that nobody asked for. I also considered leaving the name alone and adding a comment, but the misleading name would still appear at every use site. A rename is the smallest change that fixes how the code reads.

The field is private, so no other class can refer to it. Every reference has to move together: the declaration, the null reset when custom crypto is disabled, the assignment after `newInstance()`, and the null check plus the call in both the decrypt and encrypt branches. If one is missed, the compiler will catch it. I should still search the file for any further uses, such as logging or other helper methods, and check whether anything reaches the field by reflection under the old name, for example a test. The class property string and `DEFAULT_CUSTOM_CRYPTO_CLASS` stay as they are, because they really do name a class.

There is no new logic to test, so tests only need to pin down that nothing changed. With the custom-crypto property enabled and a stub implementation configured, encrypt and decrypt at `CUSTOM_INDEX` should still delegate to the stub. With the property disabled, the custom branch should still fall through to the unsupported-algorithm path, because the field is null. Any existing test that sets the field by reflection needs updating to the new name.